Picture 4, the randomized scene, borrows its description, layouts and hint from another random scene. Its layout choice does not follow the borrowed layouts, so it can pick one the mixed-in scene lacks. It should always pick one of the borrowed layouts.

Right now `setCurrentScene` sets `layoutIndex` to a random value below `getLayoutCount()` before scene 4 calls `mixWithRandomScene()`. So the count it draws from belongs to scene 4's own layouts, not to the layouts it takes over. When the chosen scene has fewer layouts, the index can point past them. Then what `isSpriteMirrored` and the other layout lookups see probably doesn't match the current groups, or goes out of range. The fix is to draw `layoutIndex` after the mixing step, so the count always matches the layouts in use. Clamping or redrawing inside `mixWithRandomScene` would only spread the same choice across two places.

For the test, I trim every scene except 4 to a single group by clearing `subList(1, 3)` of its groups. Whichever scene is mixed in, the only valid layout is then group 0. On scene 4, I compare `isSpriteMirrored` for a current sprite against `findPeg(id).isMirrored()` in group 0. The pick is random, so I repeat this 20 times with a freshly parsed model each time.